The message subscription screen declares its category-list request with an unclear single-letter type from an opaque package. That makes the code hard to read and ties it to a name nobody recognises. The request should use the HTTP library's real, readable post-request type, consistent with the other screens.

Right now `loadCategories` builds its request with `ApiRequests.postRequest(ApiManager.getInstance().getCategoryListUrl())`. It chains `CATE_LEVEL` (0x01000000 as a string) and `CATE_TYPE` "1", each with `new boolean[0]`, then calls `execute` with a `JsonCallback<SellerTypeResponse>`. The local variable is typed `h`, imported from `com.d.a.j`. It is unclear what `h` is meant to be, and readers cannot tell from the name that it is a post request.

I'll import `com.lzy.okgo.request.PostRequest` and declare the variable with that type. I'll leave the URL, parameters and callback untouched. The same swap belongs in the other screens that use `h`, including `MessageSubscribeRActivity`, `AskProgressFragment` and `ColleagueMineActivity`. Some of those spell the type out fully qualified and cast, but a plain import reads better here. Before relying on it, I still need to check whether `postRequest` and the chained `params` calls return something assignable to `PostRequest` without a cast. If they use a generic self-type, the raw type may produce warnings. The check that matters is that the file compiles and that the category request still sends the same two parameters.